Recent contacts cannot be kept in the local recent-contact table, because the person-detail model cannot represent one of its rows. A row needs the contact's numeric user id and the time it was last updated. Without them, recent contacts cannot be listed or ordered.

UserDetailResp currently holds only the fields of the person-detail response: login name, user name, code, org, position, phones, email, avatar, duties and so on. It offers only the implicit no-arg constructor. Its comment says only 人员详情 (person detail), and reading the recent-contact table probably needs a userId and an updateTime per row. Neither exists on this class. I would rather reuse the class than add a separate row type, since the columns are mostly the same fields. So I add the two fields and a twelve-argument constructor that maps a row.

Adding any constructor removes the implicit default one. I declare an explicit no-arg constructor so the JSON mapping of the detail response keeps working. Only getUserId is needed for now. The DatabaseUtills code that builds these rows still needs a look to confirm the argument order. A test should build an instance with the row constructor and check that userId and the other getters come back unchanged. It should also check that a detail response still deserializes.